The DASH chunk-source interface in com.google.android.exoplayer2.source.dash refers to its parent type and factory parameters only by short, unclear names like f_2, d0_2 and i0_2. Readers cannot tell what it extends or what the factory receives. The interface and its factory should name these types by their real, descriptive names, with unchanged behaviour.

Today a_2 extends a type imported as o8.f_2, and the nested factory a_3 has a method a that builds a c_2 from a manifest error thrower typed d0_2 and a transfer listener typed i0_2, both from g9. From how they are used, these are probably ExoPlayer's ChunkSource, LoaderErrorThrower and TransferListener. So I will import com.google.android.exoplayer2.source.chunk.ChunkSource, com.google.android.exoplayer2.upstream.LoaderErrorThrower and TransferListener, and point the extends clause and the two parameter types at them. Parameter names, order and the return type stay the same, and so do q8.b_2 for the manifest, d_2.c_2 for the emsg callback and the raw ArrayList. I am only renaming types, not changing behaviour.

I still need to check that those real types resolve and match what the short names meant. Every implementer of a_3 and every caller passing the error thrower or transfer listener must use the same types, or they will not compile. The main thing a test should confirm is that the project compiles and DASH playback builds chunk sources as it does now.